Accommodation amenity parsing and place category parsing split the same comma-separated text separately, with slightly different results. The amenity doc also calls its format a guess, though the sync step defines it. Both should read that text one way, documented as the sync task's format.

Today StringSource.amenityList is private and returns a raw List. For null or blank input it returns Collections.emptyList(). Otherwise it splits on commas, trims each part and drops blank entries. Navigator2.parseCategories repeats that loop with its own ArrayList<String>, and returns a fresh mutable list even for null. I want a single implementation. So I make amenityList package-visible, type it as ArrayList<String>, and have parseCategories delegate to it. That way parseCategories keeps its current return type and behaviour. I keep the logic in StringSource rather than in Navigator2 because the amenities column is where the format is defined: ContentSyncTask writes it with JoinUtils.joinToString and ",", and stores an empty list as null. I update the doc comment to say that instead of "chosen".

The separate blank check is no longer needed. A blank or empty string splits into parts that trim to empty and are dropped, so the result is still an empty list. One visible difference for accommodation entries is that amenities are now always a mutable ArrayList, not the shared immutable empty list. I should check whether Collections is still used elsewhere in the file. Tests should cover null, "", "  ", and " a, ,b " giving [a, b], for both callers.